In ProductSearchPer, the item click handler and the code that builds search results use the raw numbers 7 and 8 as MultipleItem item types. Nothing ties those numbers to the item kinds they stand for, so the two places can drift apart without notice. When they do, a tapped result no longer opens its store, or the wrong bean is read. Both places should refer to the item types by their names from MultipleItem, with no change in behaviour.

Right now onItemClick switches on stu.getItemType(). Case 7 calls jumpStore with nearbyStoreItmeBean.dsp_id, and case 8 calls it with buyingDeliItmeBean.dsp_id. Separately, getSearchData builds each result with new MultipleItem(8, 1) and fills in buyingDeliItmeBean. The comments are the only thing saying that the 8 used to build items must match the case 8 that reads the bean. If either number changes by itself, taps fall through to default and do nothing, or the handler reads a bean that is null.

MultipleItem probably already declares named type constants, RECOMMENDER_NEARBY and SHOP_RECOMMENDER_NEARBY. I'll use those in both the switch and the constructor call, so the creation site and the click case share one symbol. I still need to check that they are compile-time constants equal to 7 and 8. Otherwise the switch won't compile or the mapping shifts. Adding local constants in this class would only copy the values, so the shared ones are better. I'll also reword the comments to name the types instead of the numbers. Other adapters or layouts keyed on 7 and 8 probably exist elsewhere, and I'll leave them alone for now. A test should check that an item built by getSearchData has type SHOP_RECOMMENDER_NEARBY, and that clicking it calls jumpStore with that item's dsp_id.